The axis view takes its inset offsets from the chart-wide insets on the layout's chart spec. The axis is drawn alongside the chart's bottom area, so when that component's own inner insets differ from the global chart insets, the axis bounds, tick positions and label offsets drift out of line with the plotted content. The axis should use the same insets as the component it sits against, so that ticks line up with the data.

At present every inset-related helper in AxisView calls context.getLayout().chartSpec.getInsets(). That covers removeInsetTop and addInsetTop in both their float and int forms, the code that shrinks axisBounds from the view bounds, and the offset calculation that adds insets.top. This treats the chart spec's insets as the space the plotted area uses. That space is probably now described by the bottom component's inner insets, so the two can disagree and the axis gets misplaced. The fix is to read context.getLayout().bottomComponent.getInnerInsets() in all of these places. I'm not adding a new accessor or caching the value, because the helpers are small and each one has to reflect the current layout.

I'm keeping the null checks, since getInnerInsets() may still return null, and shrinkByInsets and the offset code have to leave things as they are in that case. The same move away from panel-level geometry shows up in BreakdownBarsView, which now caps bar size from model.getWidth() or model.getHeight() instead of the panel. Other users of chartSpec.getInsets() still need checking. A test should set non-zero inner insets on the bottom component, with chart spec insets that differ, and check that axisBounds is shrunk by the inner insets and that addInsetTop and removeInsetTop round-trip.